The fasting screen's code uses names that describe the wrong thing, which makes it hard to follow. The view model parameter of `fastingContent` is called `backupViewModel`, although it is just the view model the caller passes in. One action class named for exporting a backup also handles import. The restart callbacks for the fasting content and the stat text carry names about dialogs and timers. A comment points at a toggle action by an outdated name. Please give these names that match what they do, with no change in how the screen behaves.

Today `fastingContent` takes a `FastingViewModel` named `backupViewModel`. It keeps that value only when bit 1 of `changed` is set and `composer.w()` is false, or when composition is skipped. Otherwise it looks one up from the store owner. The name suggests a backup-specific model, but it is simply the model the caller gives. `SwitchTask` has a local of the same misleading name that only starts a `StateUpdateJob`. I am renaming the parameter to `givenViewModel`, since it states where the value comes from and keeps it distinct from the resolved local `viewModel`. The local in `SwitchTask` becomes plain `viewModel`.

The export and import buttons both build an `ExportBackupAction`, with kind 1 for export and kind 0 for import. In that class, kind 0 asks the picker for "application/json" and every other kind passes "null-plate-backup.json". So the class really just launches a picker in one of two modes, and calling it export is wrong half the time. I am renaming it to `LaunchPickerAction` and leaving the kind values at each call site exactly as they are. While I'm there, returning `Unit.INSTANCE` directly in each branch removes the pointless local.

The restart callback stored in `restartScope.d` at the end of `fastingContent` is `DialogContentLambda`, and the one at the end of the stat text function is `TimerLabelLambda`. Neither name matches the function it re-invokes. I'm adding `FastingContentRestart` and `StatTextRestart`, named after the functions they call back. The first holds the modifier and view model and calls `fastingContent` with `f0.i_2.s(1)`. The second holds progress, value, goal and reached and calls `statText` with `f0.i_2.s(7)`. Both constructors still accept `changed` to keep the call sites unchanged, but they don't store it. I still need to check that these passed values match what the old classes passed, so recomposition behaves the same. I also need to confirm that no other code refers to the old class names before retiring them.

The comment above the toggle-changed check names `FastToggleAction`. The action class that captures fasting, viewModel and fastingState is probably `StartFastAction` now, so I'm updating the comment to match. Any other references elsewhere still need a look.

None of this should change behavior, so tests should pin down what the names must not disturb. The export button should launch the picker with the backup file name and the import button with the JSON type. A recomposition through the restart scope should run `fastingContent` again with the same modifier and view model. It should also run the stat text with the same four values. A caller-supplied view model should still be used under the same `changed` and `composer.w()` conditions as before.